The mutation operations no longer agree on which type describes their root "data" field. UnlockAchievementsMutation still points at its own root type. Every mutation should report the same GraphQL mutation root type, so that compiled fields and cache keys are consistent.

UnlockAchievementsMutation.rootField() builds the "data" CompiledField with MutationType.type, imported from the data.type package. The sibling mutations are moving to one shared root, data.type.Mutation.type. These are delete-slot, save-slot, mark-as-read and submit-stats, which today use a mix of MutationType, MutationRootType and even LoggingSource. Unlock should follow so that no operation keeps its own idea of the mutation root. The fix is small: drop the MutationType import and reference Mutation.type. I use the fully qualified name because the simple name Mutation is already taken by the imported com.apollographql.apollo.api.Mutation interface that this class implements. An import alias would also work, but the siblings spell it out in full, so I match them.

Nothing else in this operation changes. The variables adapter, response adapter and UnlockAchievementsSelections.root() stay as they are. I still need to check whether MutationType has other users before removing it. A test should assert that rootField().type is the same object as data.type.Mutation.type. It should also check that the selections are still UnlockAchievementsSelections.root().